Opening the FailureState destination crashes: its content throws "not written yet" instead of drawing anything. That destination is the open table's screen, the one a world's screen goes back to, so right now the table view can't be reached. It should show the table session as a scrolling page with the header, the roster, the details and the leave / end button. It should also offer a way to open the table's world when this device holds that world. Copying the table code should put it on the system clipboard.

The composable body of FailureScreenContent currently runs composer.shouldExecute and then throws UnsupportedOperationException. The only other path is skipToGroupEnd. So any navigation into this destination fails at the first composition. The class already holds screen, controller and navigateState. The screen passed in for this destination is a SessionSnapshot, so I can cast it and take its TableSession. Drawing the page itself is StateRenderer's job: it takes the session, a copy callback, an optional world action and three remembered flags (an expanded one and two more). My part is to remember that state and wire the callbacks.

For the flags, I remember three MutableValues that all start false, in the usual way. I check the remembered value against ComposerDefaults.EMPTY and, when it is EMPTY, store mutableStateOf(Boolean.FALSE). A small private helper keeps that from being written out three times. The copy callback needs the Android Context, which I read from AndroidLocals.LOCAL_CONTEXT. I remember the callback keyed on composer.changed(context), so a new context gives a fresh callback and the old one isn't kept. The callback asks for the clipboard service and sets a plain-text ClipData built from the code's toString. It does nothing if the manager or the code is null. I could copy inline inside StateRenderer, but StateRenderer is handed a UnaryCallback, so a small named class that implements it is cleaner.

The world button is shown only when it makes sense. The table's world can be null, or have a null id, or point at a world this device doesn't hold; controller.findWorld returns null in that last case. In each of those cases I pass null as the action, and I expect StateRenderer to hide the button when it gets null, which I still need to check. When the world is found, the action sets navigateState to a FileEntry. The FileEntry carries the id, the found WorldState and the current screen as its origin, so the world's screen can return here. I capture the values in locals before building the anonymous Callback3. The lookup runs on every recomposition rather than being remembered. That's acceptable because the session's world can change, and a stale remembered result would be wrong.

Layout is a Column in FoundationNodes.layout with a full-size modifier and a remembered vertical scroll. Its policy is top-aligned and start-aligned, and StateRenderer is its content. The body then returns Unit. Nothing outside this file has to change, as long as StateRenderer's constructor takes the argument order I'm using.

A test should check that composing with a SessionSnapshot no longer throws. It should check that the world action is null when the table has no world, when the world id is null, or when findWorld misses. When the world is found, invoking the action should set navigateState to a FileEntry with the right id, world and origin. Invoking the copy callback should put the code's text on the clipboard, and it should be a no-op when the code is null.